Comment bodies from the server carry markup that the app rewrites before showing it: a looping video becomes its still image, a lazy image keeps its data-src, and a link with video preview data gets a preview image inside it. Today this rewriting is not reliable. Markup that follows a replaced video, or text around an unloaded image, can be mangled, and several preview links in one comment do not each get their own image. Each element should be rewritten in place exactly once, and everything around it left untouched.

The comment mapper, reached through CommentResponse's toEntity(), rewrites the HTML body. I still need to read its exact code. The symptoms suggest the rewriting is probably done with string searches or patterns that do not stop at the element they matched. A video replacement might run more than once or eat the markup after the closing tag. An image with no src might lose the text that follows it. Several preview links might have all their images put into the first anchor. I want each match to touch only its own element and to leave the rest of the body byte for byte as it was.

The fix belongs in the mapper, not in the views that render the body. Every screen showing comments goes through this entity, so correcting it once covers them all. The expected forms are fixed by the rendering side. A video turns into a plain img whose src is its data-orig. An img that has only data-src stays as it is, with no src added. A preview link gets an img whose src joins preview, width, height and href with "###", and that img goes just before the link's own closing tag. The edge cases are content after a replaced element, text directly after an unloaded image, and two or more preview links in a single comment, separated by ordinary text.

I'll add a test in DataLayerTest that builds a CommentResponse with only a body and reads the mapped body. It checks three things: a video inside a paragraph followed by bold text, an unloaded image followed by words, and two numbered preview links, each getting its own image. The test needs imports for CommentResponse and the toEntity mapper.